The XuYuan list adapter stores its row view holder's time label in a field named `fromView`. That label shows how long ago the wish was created, not where it came from. Even the code's own comment has to correct the name. The field should be named after what it displays, so readers stop mistaking it for the "from" data.

Today `ItemViewHolder.fromView` is bound to `R.id.item_from_address`. In the bind path it receives `activity.formatTimeAgo(item.created)`. The "from" value actually appears in `nameView`, concatenated as name + " 来自 " + from. The current name is therefore the opposite of the truth, and a comment is needed to say so. I'm renaming the field to `timeView` in `ItemViewHolder` and updating every use in the adapter: the findViewById assignment, the typeface call and the setText. The comment stays but now refers to `timeView`.

I'm leaving the layout id `item_from_address` alone. Renaming it would touch XML and possibly other screens, for no behavioural gain. This is a pure rename with no logic change. Other references to `fromView` probably don't exist outside this adapter, but a project-wide search should confirm that before building. A compile is the real check here. No behavioural test is needed beyond confirming that rows still show the relative time in that label.